In RecommendBroadcasterDialogTask, the two subscribe lambdas rely on inferred types: the success handler's `broadcaster` and the error handler's implicit `it`. Readers have to guess what each one receives. Declare these types explicitly so the callbacks are clear and keep compiling reliably alongside nearby changes.

The task subscribes on the computation scheduler and observes on the main thread. The success lambda receives `broadcaster` with no declared type. It checks `context.isDestroyed` and finishes the task early, logging a skip message, when the activity is gone. The error lambda uses the implicit `it`, logs `it.localizedMessage` under "log2", and calls `callback.onTaskFinished()`.

Leaving the parameter types to inference makes it unclear what the controller emits. Depending on how the stream is built, it may also leave the compiler with too little to go on. I'll annotate the success parameter as `RecommendBroadcaster` and import it from `com.fensara.live.biz.live`. I'll name the error parameter `error: Throwable`. Behaviour stays the same. I still need to check that the controller's stream actually emits `RecommendBroadcaster`, or the annotation won't compile. One edge case: `localizedMessage` can be null, so I should look at whether `LogUtil.error` accepts a null message. A test should confirm that both the destroyed-activity path and the error path still call `onTaskFinished`.